The review list screen should report its request state through the sub view model's existing statusMessage holder. Today that holder is untyped, so callers and observers cannot tell it carries a Resource. Its type and meaning should be clear at the declaration.

CmsDetailsSubViewModel declares statusMessage as a bare j0 and creates it with new j0(). Nothing says what values it carries, so readers and Kotlin callers get no type guidance. The review list fragment currently observes and writes a separate resultLiveData: it sets Resource.Loading, then the result of repository.getReviewList. I want that flow to use statusMessage, so the holder needs a proper type. I am typing it as j0<Resource<?>> and adding a short doc comment: first Loading, then the answer. I use the wildcard rather than a concrete payload type because Loading and the repository result probably have different type parameters, and both must be assignable to the same holder.

The fragment switches to statusMessage both where it observes and where it assigns inside viewModelScope.launch. Only Success toggles rvReviews against the empty card. Loading and other states leave the current view as it is. Any remaining uses of resultLiveData still need a look. A test should check that observers receive Loading first and then the repository result. It should also check that a Success with reviews shows rvReviews.